The Frau Berufskosten panel is out of step with the income and employee-expense beans. Their properties have been renamed to consistent camelCase names. The ICC/IFD flat-rate totals are now named as the income basis for the flat-rate calculation, and the real-cost totals as professional deductions. The panel still calls the old getters and setters and listens for the old property names. It no longer compiles against the beans, and even where it did, its fields would stop refreshing. The panel should bind to the renamed properties and behave exactly as before.

The panel wires its fields to two beans in two ways. EinkommenBean pushes four read-only amounts one way. connPtoP11SetTarget and connPtoP4SetTarget show the ICC and IFD flat-rate totals. connPtoP16SetTarget and connPtoP5SetTarget show the ICC and IFD Betraege amounts. UnselbstaendigAusgabenFBean has two-way bindings for the real-cost fields. These are connPtoP12 for ICC and connPtoP15 for IFD, each with a SetSource/SetTarget pair and an Aligning flag that stops an echo. Every one of these is driven by propertyChange, which compares evt.getPropertyName() against string literals such as "totalForfait_ICC_F", "forfait_IFD_F" and "totalReelICC".

The beans now expose getRevenuPourCalculForfaitIccF/IfdF, getForfaitIccF/IfdF and get/setBeruflAbzuegeICC/IFD, and they probably fire events under those names. So the panel has two ways to fail. The getter and setter calls no longer resolve, which breaks compilation. The string comparisons are worse, because a stale literal still compiles but never matches, and the field then stops updating without any error. Both kinds of reference have to move together.

The other option is to put the old accessors back on the beans as deprecated aliases and fire events under both names. I would rather not do that. It keeps two names alive for the same property, and firing duplicate events would run each connPtoP target twice. The beans have clearly chosen one naming scheme. The Mann panel and the two Ausgaben panels are being updated the same way, including art becoming artIcc. So the straightforward fix is to rename every reference here: the calls, the event-name literals, and the Javadoc and inline comments that mention the old names. That keeps the code from misleading the next reader.

The structure of the code must not change. The Aligning flags keep the same set/clear pattern, so typing in an IFD or ICC Reel field still writes to the bean without bouncing back. The order of the branches in propertyChange matters, and the comments say so. The radio-group update for a screen property must run before connEtoC3 reads the selection. I am only swapping names inside the conditions, so that order holds. The two-field fan-out for einkommenUnselbstaendigF is untouched. I also need to check that no old literal is left anywhere else in this file, for example in the initial binding code. I should also check that listener registration is not tied to a named property, since that would need the new name as well.

Beyond this panel, the Mann counterpart needs the same mapping with the M-suffixed names. Both Ausgaben panels need art renamed to artIcc. Anything else that reads these bean properties by name probably needs a search too, including reports, persistence or other screens. A case-sensitive search for the underscore forms and for "totalReel" should find any remaining uses.

A test should pin down the event wiring, because the compiler cannot check string names. It should fire PropertyChangeEvents from EinkommenBean for each renamed property and assert that the matching output field shows the bean's value. For the two-way bindings, it should set a long value in each Reel text field and assert that setBeruflAbzuegeICC or setBeruflAbzuegeIFD received it. It should then change the bean property and check that the text field follows without recursing. A negative check is also worth having: an event under an old name should no longer change anything.